The discovery expert-help view loads the banner's foreground drawable through a custom compat helper, DrawableLoader. The codebase is moving off such wrappers and onto the standard Android support library. This view should load that drawable the supported way, so it depends on maintained APIs and stays consistent with the rest of the app.

DiscoveryExpertHelpView sets the foreground on mExpertBannerRoot. It gets the drawable from DrawableLoader.getDrawable, passing getResources(), R.drawable.item_light_bg and getContext().getTheme(). That helper is a one-off wrapper. Related views in the project are also switching from ad-hoc types to standard ones, for example @Nullable and @NonNull and the Gson annotations. ResourcesCompat.getDrawable from the support library takes the same three arguments: resources, id and theme. So the swap keeps the call shape and the themed resolution as they are. I replace the import and the single call site, and I leave the click listener and the avatar loading alone.

Other classes probably still use DrawableLoader. I need to check them before anyone deletes the helper. I also need to confirm that the support v4 dependency is on the build path. A test can be light: inflate the view, bind an item, and assert that the banner foreground is non-null and resolves against the current theme.